The system messages screen misbehaves. Tapping an unread message sometimes marks a different message as read on the server. Pulling down to refresh leaves the old list on screen while reloading. Returning to the fragment can register the event subscriber twice, so events get handled twice. Messages should be marked correctly, and refresh and event handling should behave cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance lives on, that call runs again for an already-registered subscriber, which EventBus probably rejects. I'll guard it with isRegistered so registration happens once. Unregistering elsewhere still needs a look. On pull-down refresh, list.clear() runs but the adapter isn't told, so the ListView keeps drawing stale rows backed by an empty list until the task returns. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data consistent.

The read-marking bug is the subtle one. The item click handler sets the isread flag locally and starts messageReadTask, but doInBackground builds its query from the field messageId. By the time the background thread runs, a second tap may have overwritten that field, so the wrong id gets sent. I'll pass messageId as the execute argument and read arg0[0], which snapshots the id at tap time. A test should tap two unread messages in quick succession and check that each id is sent exactly once.